The search handler for the reflowable web view still uses the old names for page preparation and page dimensions. Because of this it no longer matches the renamed members of the search view. It should again prepare the page and send the search script the per-page size it expects.

Message 150 calls prepareSearch on the search view, then schedules message 100 for 20 ms later. Message 100 calls jniCalrovioSearchText with pageHeight when bookInfo.pageSpread is 3 and with pageWidth in every other case. The view's members are being renamed across the reader. Related handlers now use pageSpread, spinePage, htmlUnitWidth and htmlUnitHeight in place of the older viewMode, pageMode, pageCount and pageWidth/pageHeight. The common-script injection now goes by injectCommonScript. The old calls in this handler will probably stop compiling.

The fix is a rename only. The 150→100 sequencing, the 20 ms delay, the running check and the URL-encoding of the query all stay as they are. I still need to check that htmlUnitWidth and htmlUnitHeight hold the same per-page unit the search script used before, and not a scaled value. A test should confirm that mode 3 passes the height and every other mode passes the width.